On this summary query screen, loading further pages of results misbehaves. Rows parsed in the background go straight into the list that the on-screen adapter is showing, while it is showing it, so the list can change under the ListView and crash or display inconsistently. If a later page fails or comes back empty, the shown and total counters drop to zero even though earlier rows are still on screen. The "loading" footer also does not clear when a request ends. Paging should add rows cleanly, keep the counters accurate, and always hide the footer.

The loading task's doInBackground parses each JSON record and, whichever sort case applies (the cases from 0 through 11), builds a SortBean and calls list.add on the activity's list field. It then returns that same list. That field is probably the data the adapter is built on or refreshed from, and the ListView reads it on the UI thread while the background thread adds to it. Changing an adapter's data off the main thread without notifying it is a known cause of ListView crashes. Even when it does not crash, the view can briefly show a half-built page.

onPostExecute has a second problem. When result is null, it always sets listSize to 0 and writes that, plus total, into showRecord and totalRecord. Null is returned whenever the response is not usable, so a failed "load more" after several good pages makes the counters read zero while the old rows stay visible. Nothing in the success or failure path hides the footer's load_layout, so the loading indicator can be left on screen.

My fix is to give the task its own working list. In onPreExecute, which runs on the UI thread, I copy the current list into a new ArrayList field, rows. Every case in doInBackground then adds to rows, and rows is what gets returned. In onPostExecute, back on the UI thread, I assign list = result before computing listSize. The visible data now changes in one step on the main thread, and earlier pages are kept because the copy starts from them. I chose this over synchronizing on list or posting each add to the UI thread. Locking would not stop the adapter reading a list that is still growing, and posting per row would cause a refresh for every record. Building a fresh adapter per page would throw away scroll position.

On the null path I only reset listSize and the counter text when list is empty. In that case the first load really returned nothing, and showing zero is correct. When earlier rows exist, the counters keep their last good values. I hide load_layout at the top of onPostExecute, before branching, so it clears whether the request succeeded or failed. isLoading is already set back to false in the null branch. I still need to check where the success branch resets it.

One thing still needs a look. When adapter is not null, the existing code updates it in a branch I am not changing here. If that branch relies on the adapter holding a reference to the old list object, reassigning list would leave the adapter pointing at stale data. I should confirm the adapter is given the new list, or refreshed from it, before notifyDataSetChanged. The first-page case is fine, because the adapter is constructed with result directly. I also need to confirm that whatever clears list for a new query does so before execute, so that onPreExecute copies an empty list rather than the previous query's rows.

Several checks would pin this down. Loading two pages should give listSize equal to the sum of both pages, with no duplicated first page. A failure on the second page should leave the counters at their first-page values and the rows untouched. A failure on the first load should show zero. The footer's load_layout should be GONE after both success and failure. Scrolling quickly while a page is loading should not trigger the adapter-changed-without-notification error.